GraphQLSnoozable still calls the old names for its base-class long-field reader and its generated deserializer's JSON parse entry point. Those helpers are being renamed project-wide. This model's call sites need to follow the renames, or the class stops compiling. Behaviour has to stay exactly as it is now.

GraphQLSnoozable reads its two long fields, snoozeExpirationDate and recentSnoozeExpirationDate, through super.readLongField. Each call passes the cached value, a field hash, a default of 0 and a slot index, which is 5 for one field and 6 for the other. Its deserialize method gets the object offset from GraphQLSnoozableDeserializer.parseFromJson. It then wraps that offset in a root table tagged 1106. Across the model classes the deserializer entry points are getting new names, but not all the same ones. GraphQLHighlightedReaction moves to deserialize, others to parseJson or parseFromJson. For this class the parse method becomes deserialize, and the base-class long reader becomes resolveLong.

The fix is only a change of names. Arguments, field hashes, slot indices, defaults and the root-table construction all stay as they are. I won't add shims or aliases under the old names. I still need to confirm that BaseModelWithTree exposes resolveLong with the same signature. I also need to confirm that GraphQLSnoozableDeserializer names its parse method deserialize, since sibling classes chose different names. A test should round-trip a snoozable through JSON and check that both expiration dates, and their default of 0, come back unchanged.